When the app is started several times in a row, the recommended wallpaper list should show whatever the server currently offers each time. Today there is no guarantee of that across restarts through the home screen: the first start's update check can add an album, and later starts must pick it up. I want a regression test that covers repeated real starts so this keeps working.

The existing tests in this class drive the recommended fragment directly, for example by detaching and reattaching it and then checking that four items show. None of them goes through HomeActivity. So nothing covers the path a user takes: launch the app, let the pager build its first page, and then launch again after the first start's update check has changed what the server has. The comment I want to keep alongside the test describes the sequence. The first start shows love and nature (4 items). The next start shows city, which the first start's update check added (2 items). The third start draws on wallpapers.db (6 items). Each start should also leave the stored albums setting ending in "city".

My plan is a loop over the expected counts 4, 2 and 6. Each pass calls freshStart(), builds HomeActivity with Robolectric and idles the main looper. It then takes the fragment as item 0 of the FragmentPagerAdapter behind R.id.pager, so it is the real instance and not one the test constructs. Loading is asynchronous, so I poll with waitUntil and advance the looper a second at a time. Each pass checks both the shown() count and AppSetting.getInstant(home).getAlbums(). That needs imports for HomeActivity, AppSetting, FragmentPagerAdapter and ViewPager. I still need to confirm that freshStart() resets only process state and keeps the stored data, because the later starts rely on what the earlier ones saved.